Several activities send the same raw number, 69907, as the message code when a network request fails, returns an error result, or has no data to send. The number appears over and over in this file and in GoodsSearchActivity, and nothing says what it means. A reader has to guess that it asks the base handler to stop the progress indicator and show a message. I want these sites to use the existing named message code for hiding progress instead of the bare literal. The behaviour should stay exactly the same, but the intent should be obvious and the value should live in one place.

In this file, every failure branch inside showShareDialog and the request handlers builds a Message the same way. It sets what to 69907 and sets obj to one of three things: the server's "msg" field when reMap has a "result", the network_error string resource when the response is unusable, or the " 空数据  " text when there is nothing to send. It then posts the message to mBaseHandler. The handler probably treats 69907 as "dismiss the progress dialog and show obj". That meaning is only implied by the literal, and GoodsSearchActivity repeats the same number in its own copies of the same branches.

The fix I'm going for is to refer to HIDE_PROGRESS at each site. I'm assuming it is already defined where these activities can see it, probably on BaseActivity next to mBaseHandler, and that it equals 69907. I need to confirm that value, because if it differs, the handler's switch would stop matching and errors would silently leave the progress spinner running. I'm not adding a new local constant in each activity, since that would just spread the magic number into more places. I'm also not changing the success paths that post to mHandler, because those use their own codes and are not part of this cleanup.

Every replacement is the same, and mes.obj and the send call stay untouched, so behaviour should be unchanged if the values match. I'll also search for any remaining 69907 literals and for the case label in the base handler, so the sender and receiver both use the name. A useful test triggers the network-error and empty-data branches and checks that the progress indicator is dismissed and the expected text is shown.